The sync code hard-codes the server address in its request URL, so pointing the app at another server means editing this class. It also still refers to the settings entity by its old name, Set, which no longer matches the entity. Sync should use the app's configured API address and the current settings entity type.

Right now Synchronize builds each request from a literal base address, appending "?m=" plus the table name and "&a=Sync". The app's settings holder, Cfg, already has a static apiUrl that documents the same "?m=<Module>&a=<Action>" form. Any server change therefore has to be made in two places, and they can drift apart. I'll build the URL from Cfg.apiUrl and keep the query part exactly as it is, so the server sees the same parameters. Since apiUrl isn't persisted, it never depends on load having run. The same class lists changed rows through getSetService().findAllByDateUpdate, typed as the fully qualified com.welritro.customerkeeper.enter.Set. That entity now seems to be called Setting, so the list type has to follow. The service method name stays the same.

I still need to check that the set service's finder really returns Setting objects, since BasisService's generic finders take their type from clazz. I also need to find anything else in this file that handles the settings list by its old type. A test should check that the sync URL equals Cfg.apiUrl followed by the module and action query for a given table name.